The GS083 tabbed product display has two problems. It crashes when no product group survives filtering, or when the tab index saved for a page code and list position points past the last remaining tab. Also, each time the pager is set up again, through a tab switch or a rebind, the progress bar gets one more handler for page changes. Old data then keeps driving the bar. The holder should never crash over a stale or missing tab. It should fall back sensibly and update the progress bar only from the current list.

Right now bindItem indexes list_gs_083 directly with the value from SingletonData.filteredIndexList.getIndexListItem, defaulted through toSafe. The existing comment admits this throws when no group kept three products or the saved index is past the last kept tab. So I read the saved index into a local first. If it falls outside list_gs_083.indices and the list is not empty, I write 0 back with setIndexListItem, so the saved state matches the tab actually shown. Then I resolve the data with getOrNull, fall back to firstOrNull, and as a last resort use an empty TabProductListData with an empty DetailList list. That lets updateAdapter run with nothing to show instead of throwing. I don't save 0 when the list is empty, because there is no tab to point at. The tab UI elsewhere probably also reads the saved index to pick the selected tab. I still need to check that it copes with an empty list and with the reset.

The second issue is in the pager setup. registerOnPageChangeCallback gets a new anonymous callback every time, and none is ever removed. Each one captures its own list, so stale callbacks call setSelection with old page counts. I keep the callback in a holder field, pageCallback, unregister the previous one before creating the next, and then register it. Recreating the pager instead would be heavier. Holding a single callback that reads a mutable list would also work, but swapping the reference keeps the existing closure shape. Because the field lives on the holder, recycling the holder across items also replaces the callback rather than adding another.

Tests should cover several cases. A saved index beyond the tab count should show the first tab and store 0. An empty list_gs_083 should bind without throwing. After repeated setups, a page change should call setSelection exactly once, with the current list's size.